Loading a SecureProperty from bytes that carry more children than it already has fails instead of dropping the extra children. Saving a SecureProperty whose string array holds a null entry also fails. Both cases should work: extras dropped on load, nulls saved as empty strings.

In load, each incoming child is built as new SecureProperty(children[j]), so it starts as a copy of the existing child and keeps fields absent from its bytes. The store back into the array is already guarded by 0 <= j && j < children.length. The constructor call itself is not guarded, so when the serialized data has more children than the current array, indexing children[j] throws before the guard is ever reached. I want extras to still be read, so the stream stays aligned, and then discarded. So I pass null as the base when j is past the end. Skipping the read instead would desync everything that follows. Passing null probably works, since the test already builds a child array holding null, but the copy constructor's null handling still needs a look.

On save, strings[j].toBytes() dereferences null entries. I write an empty byte array for them, so they load back as "". Property has the same two defects and gets the same fix. Tests should pin down that extra children are dropped while the first child's ints still load, and that a null string round-trips as "" next to a normal value.